Several Robolectric test classes reach the create-group screen the same way. Each launches the group list, clicks the right-hand header button and casts the next launched activity. The same three steps appear in the group-info, call-group, add-member and create-group tests. Any change to how that screen is opened has to be copied into every one of them. That navigation should live in a single shared place, so group setup in these tests stays short and consistent.

Right now each test that needs a group launches DContactsGroupActivity with an empty Intent and clicks R.id.btn_right. It then casts AndroidHost.launchNext() to DCreateGroupActivity and passes the result to DCreateGroupActivityTest.createGroup. In the group-info test the click and cast happen twice, once for "读书会" and once for "羽毛球", and it reuses the `groups` variable later to relaunch the list after dissolving. DCreateGroupActivityTest already exposes static helpers such as createGroup and names. So the natural home is a package-visible static helper there that opens the list, clicks the button and returns the create activity. That beats folding the navigation into createGroup itself, because DCreateGroupActivityTest's own test needs the bare create screen first. It clicks btn_next with no name and checks the "请输入群组名称" toast.

Once the setup no longer keeps a list activity around, the later relaunch in the group-info test has to declare `DContactsGroupActivity groups` where it is assigned. The same goes for DCreateGroupActivityTest. The call-group and add-member tests then no longer need their android.content.Intent import. Behaviour should stay identical. The dissolve test must still show only "羽毛球" remaining, and the created groups must keep the same host and member order.